Storage keys such as "MMKV_CHARGE_LEAVE", along with event names, are written as raw string literals at each place they are read or written, across the charge screens and popups. A typo in any one copy would silently break the flag. The keys should come from one shared definition so every reader and writer provably uses the same name.

In ChargeModel, after a purchase is handled, the code checks a per-user boolean stored under the literal "MMKV_CHARGE_LEAVE". If it is set, it uploads the event with upLoadVideoPlay(3) and then clears the flag. ChargeLeavePopWindow sets that same flag with its own copy of the literal. Nothing ties the two strings together, so a mismatch would stop the report without any error. I'm moving the key to a shared constant in the config package, MMKVConst.MMKV_CHARGE_LEAVE, and importing it here. A local constant in this file would not help, because the popup also needs the key.

The constant's value has to stay exactly "MMKV_CHARGE_LEAVE". Flags that users already have stored must still be found, since the read still defaults to false when the key is missing. The popup switches to MMKVConst, and ProductListActivity and ChargeFragment switch to MMKVConst and EventConfig in the same way. The remaining string keys in the project probably still need checking too. A test should confirm that a flag set by the popup is read and cleared here.